The application class has fallen out of step with the rest of the project. Speed protection never takes effect: the "key_protect_net_enable" setting is read and packed for the real-time speed service at startup, but the service never receives it. Wi-Fi auto-scan, the privacy gate and event delivery must follow the current remote-config, privacy and event-bus code. Other code, including tests, uses the default event bus and must see the same events as the application. The Wi-Fi result pages also need a shared start-type value they can set before closing.

At startup the application reads "key_protect_net_enable" and builds a Bundle holding speedProtect. It then calls RealTimeNetworkSpeedService.createIntent with null, so the Bundle is dropped. That is a plain bug: the service never learns whether speed protection is on. I will pass the Bundle instead of null. A test should start the app with the preference set and check that the started intent carries speedProtect.

The Wi-Fi auto-scan gate is read in two places. One is initAutoScanWifi. The other is the ConfigUpdatedEvent subscriber, which re-checks the gate when a new config arrives. Both call isAutoScanEnabled on the Wi-Fi config. The new tests read getWifiConfig().isEnabled(), the same name the firewall and permission configs use, so I will switch both call sites to it. Both must change together. Otherwise the first decision and the later refresh could read different things. The privacy gate in initPrivacyFlow moves the same way, from PrivacyHelper.isAgreed to PrivacyPolicy.isAccepted. Before relying on that, I still need to check that it gives the same answer for a user who has already agreed. If it does not, initProductFlow would wait for an AppEvent that may never come.

For the bus, the field is currently EventBus.getDefault(). The subscribers here, such as the anonymous one with onEventMainThread, use method-name conventions. The tests register @Subscribe classes on EventBus.getDefault(). So the instance the application holds has to be the default one, and it has to handle both styles. I will install that default once, in the static field initialiser, through a reflective subscriber index. I will not build a private bus, because tests and other code that publish on getDefault() would never reach the application's subscribers. The install probably has to happen before anything else touches getDefault(), which the class-load timing helps with. That still needs a check.

Last, the Wi-Fi result pages set a start type of 2 on their buttons before closing. I will add a public static int startType on the application for them to write to. The remote-config test pins down that a config fetched after a failed fetch still arrives and turns the auto-scan gate on.